The date formatting and chat profile binding helpers are called through their holder objects, so every generated-style binding class must qualify calls such as BindingAdapters.bindDate or ProfileBindingAdapters.bindChatProfileClick. The helpers are becoming plain top-level functions. The comment-contents binding must keep working afterwards, with the same date formatting and the same avatar click and DM wiring as today.

Right now ItemCommentContentsBinding calls BindingAdapters.bindDate on dateView with created and style 2. It calls ProfileBindingAdapters.bindChatProfileClick when the title flags intersect 0x15, and ProfileBindingAdapters.bindChatDm when they intersect 0x19. Once bindDate, bindChatProfileClick and bindChatDm move out of those objects to the top level of their packages, the qualified calls stop compiling. So I need to import the functions directly from app.adapter2 and app.binding and call them unqualified. I'm not touching the arguments, the dirty-flag masks or the surrounding visibility and rich-text calls, so the rendered output should stay as it is. I could keep a forwarding member on each object, but that leaves two ways to call the same thing, so I'd rather move every caller over now.

Other bindings need the same treatment. Kotlin files import the functions by name. Java files go through the file facade classes, BindingAdaptersKt and ProfileBindingAdaptersKt. One Java caller uses setDateText, which probably corresponds to bindDate, but I still need to check that the semantics match. Some files still use other members of BindingAdapters or ProfileBindingAdapters, so those objects can't simply be deleted. Tests should pin down two things: that binding an item with a created date still sets the same formatted text on dateView, and that the profile click and DM handlers are still attached to profileView when their flag bits are dirty.